The time slot view no longer compiles against the current binding for its layout: assigning the time slot to the binding fails. Both binding a fresh slot and refreshing an existing one need to keep working, showing the slot and its VIP-reserved selection state as before.

Both `bindTimeSlot` and `refreshTimeSlot` hand the slot to the binding with Kotlin property syntax, `binding.timeSlot = timeSlot`. That syntax only resolves when Kotlin can pair a getter and a setter of matching type. The binding for this layout probably no longer exposes such a pair for the time slot variable, likely because of how it is now declared elsewhere, so the assignment stops resolving. Meanwhile `binding.isSelected` still works as a property. The smallest fix is to call `setTimeSlot(timeSlot)` directly in both places. Changing the binding declaration back would ripple into the other files that rely on it.

Nothing else in these methods changes. The "VIP RESERVED" lookup still drives `isSelected`, and `refreshTimeSlot` still calls `executePendingBindings`. I still need to check other callers of the binding for the same property form. A test should bind and then refresh a slot, with and without the "VIP RESERVED" remark, and assert the selected state and the displayed slot.